On Android O and newer, the floating button managed by FloatWindowManager still asks for a TYPE_PHONE window. That type is deprecated for third-party apps from O on, so the overlay may fail to show. It should show on O+ and keep its current behaviour on older releases.

Right now setFloatImageLayoutParam picks the window type from the SDK level. Anything above N gets TYPE_PHONE, and KITKAT through N gets TYPE_TOAST. The comment says the same. From O on, apps are expected to use TYPE_APPLICATION_OVERLAY for system overlays, and the phone-class types are deprecated for them. So on those devices, adding the float image probably fails or gets refused.

I'll put an O-and-up check first in the chain so it takes priority, then keep the existing "> N" branch, which now only covers N_MR1, and leave the TYPE_TOAST fallback as it is. I'm nesting this inside the existing KITKAT check rather than replacing the whole block, so that older devices keep whatever they get today. The comment needs to describe the three tiers.

FloatViewManager already gets the same O-or-higher switch, falling back to TYPE_PHONE with no TYPE_TOAST tier. Tests should pin the chosen type at O, at N_MR1 and at N.